The click-guard helper for views is called under an old name at many call sites: action buttons, bottom-sheet close buttons, adapter items and similar. We want every caller to use the helper's current name, with its block parameter renamed to match, so the codebase has one consistent name for this helper. The 500 ms window that stops a quick double tap from firing an action twice must stay in place.

In this fragment, three views use `setDebouncedClickListener(500L)`: the action button that logs `cash_tab_add_cash_btn_clicked` and starts an activity, the amount text that opens a `BottomSheetDialog`, and that sheet's close button, which dismisses it. All of them pass a trailing lambda and an explicit 500 ms, and the comment above the action button explains that the window exists to stop double logging and a double launch. The helper is being renamed to `setSingleClickListener`, probably in the utils file, and its lambda parameter is becoming `action` instead of `onDebouncedClick`. So every call site has to switch its import and its call. I am not keeping the old name as a deprecated alias, because the goal is one name across the project. I also keep the explicit `500L` at each site rather than relying on a default value, so the window stays visible and unchanged.

Other callers need the same switch: the catalog and banner adapters, `AssistPageActivity`, which uses named arguments and so must pass `action =`, `UserContactFragment` with a function reference, `SearchBankAccountCallback` passing a helper object, and several bottom sheets. Any remaining caller of the old name would fail to compile, so a full build is the check for stragglers. A test should confirm that two taps inside 500 ms run the block once, and that a tap after the window runs it again.